Monster and its subclasses call scene-graph methods through cryptic short names such as a(...), aj() and aA(). The code is hard to read and maintain. These calls should use the readable actor API names, and the behaviour of death and respawn must stay exactly as it is.

Monster.onKilled marks the monster dead and destroys its body. It then queues a sequence through a(...), which probably waits 0.3 s and then hides the actor. The respawn method y() calls aj() to drop pending actions, then resets the position and visibility. It restores full alpha through aA().a and rebuilds the body. These opaque names hide what happens. In the sibling classes (ShellTrap, PaintedEnemy, BubbleActor) the same calls are moving to addAction, clear, getColor, setSize, addActor, getWidth and similar. Monster should match them.

This is a rename only. I keep the a_2 action factory calls as they are, because their meaning is unclear and they are out of scope here. The y() method name also stays, since callers elsewhere probably use it. Other subclasses and callers still need a look for leftover short names. A test should check two things. After onKilled the actor is hidden after the delay. After y() the actor has no actions, sits at homeX and homeY, and is visible with alpha 1.